The profile edit screen does not open with the user's saved answers. Marriage, trade, education, income, blood type, beautiful part and cohabitation are restored by dictionary id, but the profile probably now holds these as display text, the way house and car already are. The spinners then sit on the wrong entry, and saving can overwrite correct data. The screen also has to keep building against the renamed listener and area-lookup APIs being rolled out across the app. The goal is a screen that shows the stored values and saves changes correctly.

When the profile loads, the screen restores the region through setArea2. It then calls SpinnerUtils.selectById for marriage, trade, education, income, blood, partner and living. Only house and car use SpinnerUtils.selectByText, and a comment says they are matched by the text "无" or "有". The other seven spinners are fed LabelOption lists, and their saved values come from userProfile getters. If those getters return the label text, as I believe they now do, selectById finds no match and the spinner falls back to its default row. The user then sees wrong answers and may save them back.

The fix is to restore these seven fields by text, like house and car. I prefer this to converting the text back to an id before selecting. It keeps a single matching rule for the whole form, and it avoids another dictionary lookup that could fail on its own. The cost is that matching now depends on the spinner's label text being exactly what the profile stores. Any difference in wording, whitespace or locale will leave the default row selected. I need to check how LabelOption renders its text inside the ArrayAdapter, because selectByText will probably compare against that.

The setup of the listeners has to follow the renamed API. MarriageSelectListener is now built from the activity alone, without listMar. The car, blood, part and live spinners are wired to TradeSelectListener, EduSelectListener, IncomeSelectListener and HouseSelectListener (this, listLive2). These names do not read naturally for the spinners they serve. I need to check each class and confirm it writes the correct profile field. A copy-paste slip here would silently save cohabitation into house or the beautiful part into income. The house spinner ends up with no selection listener in this method. I need to find out whether the house value is read straight from the spinner on save; otherwise a change to it is lost.

In setArea2, a code of -1 means no region. It currently resolves a default through areaProvider.findById(-1).getChildren(), which assumes a root node with id -1 exists. listByParent(-1) asks directly for the top-level entries, which is simpler and does not depend on such a root existing. The code still takes options.get(0), so an empty result would throw. That happens inside the existing try block, and I should check what its catch does with the region spinner.

The nearby files are moving to the same naming in the same pass. The dictionary getOptions becomes listByType, DropdownMenu becomes PopupMenu with showAt, addItems and setListener, UserProfile.prototype becomes createFactory, and hasAdvancedSearch becomes isVip. This activity has to compile against those APIs. I should also check whether the option lists here, such as listMar and listBlood, come from the renamed dictionary method in code outside these lines.

Tests should load a profile whose stored values match known labels for all nine spinners and assert that every spinner opens on that row. A value that matches no label should leave the spinner on its first row. Changing each spinner and saving should update exactly one matching profile field, with house covered in particular. For the region, a profile with code -1 should resolve to the first top-level area.